Screen tests in the shop module open activities and check which screen a click launches through the generic screen helper. Every "what opened next" check has to pass in the launching activity. The tests should go through the shop test support instead, so opening and following screens works consistently across RecommendTest and its sibling tests.

Right now RecommendTest's open helper calls Screens.open with ShopRecommendActiviyty and an intent carrying spu_id, retype and unit. It then checks the list request through ShopTest.request. After clicking a row, it calls Screens.next(a, ShoppingDetailsActivity.class) to get the launched intent. The other shop tests (search, product details, brand, main) follow the same pattern. I want opening and next-screen checks to go through ShopTest, next to its request, waitFor and settle helpers. Then the next check only needs the expected class and no longer needs the launching activity. This probably means ShopTest keeps track of the activities it opened, and that still needs a look.

I'll switch these call sites in every shop test together rather than leave a mix. Screens.click and Screens.row stay as they are. The tests still assert the same extras, such as sku_id "80032" from the recommend row. Those assertions confirm the new helpers return the right intent.